When a network is read from the database through a node filter, a link is probably kept only when both of its end nodes pass the filter. Callers who select a region by node often also need the links that cross its edge: the links with only one end inside, and the outer end nodes those links need. These links should come back with correct costs, including cost functions, and with their LRS geometry located on the route. The current behaviour should stay available, and callers should be able to choose between the two.

NetworkManager.readNetwork takes a node filter (written against alias n), a link filter (alias l) and other arguments. With a node filter, a link such as 12 probably shows up only if both of its nodes match. With "n.node_id <= 2", that likely drops link 12, because its other end is node 3. I want readNetwork to take one more boolean that says whether both ends must match. Passing true keeps today's result. Passing false keeps any link with at least one end among the filtered nodes. It must also load the outer end node, because the link cannot exist without both ends. The cost test reads node 3's cost through that filter, so node 3 has to come back as a real node with its cost, not as an empty placeholder.

I am adding a parameter rather than changing the default, because current callers depend on the strict meaning. Every existing caller of the seven-argument overload needs a look. The simpler overloads should probably pass true.

The SQL is where this can go wrong. With one end allowed, the node join turns into a condition on either end. The cost expressions ABS(COST) and ABS(NDUR) from the metadata still have to be applied to links and nodes that come in this way. For LRS networks, link 12's geometry must still be located on the route as 20,0 to 30,0. The tests should pin down three things. First, the existing whole-network, node-filter and link-filter cases behave the same with true. Second, "n.node_id <= 2" with false yields link 12 with cost 2.0 and node 3 with cost 7.0. Third, link 12 keeps its located geometry on the LRS network.